The order confirmation screen in the car-booking flow has its violation deposit field, ocf_wzDeposit, but no test checks that it shows the deposit the server sends in its charges. I want that amount shown on confirm and pinned by the booking test, so a wrong or missing deposit is caught.

The car type list test walks from the list through login and the favorable screen to confirm. It sets the member's balance to 500.00 in the stub seed and checks only two fields on confirm: ocf_appendPrice as "¥20" and ocf_acprice as "¥50". Nothing sets or checks the violation deposit, so ocf_wzDeposit could show a default, a stale value or nothing, and the test would still pass. I still need to look at how the confirm screen fills that field from the charges response, and fix it if it does not take the value from there.

I'll seed fineDeposit in the stub's existing "charges" object next to the balance setup. I'll use 1500 because it differs from the other amounts, so a match shows the value really comes from the seed. Then I'll assert "¥1500" on confirm beside the two price checks. That also fixes the format: a yuan sign and a whole number with no decimals, the same as the other two fields.